In the question-detail list, several things misbehave. Tapping "关注" on one row can put "已关注" on a different row. Recycled rows can keep an earlier row's "已关注" when scrolled. Every refresh of the list while an answer is selected sends the can-listen request again and can start playback again. Tapping to listen while logged out can crash or misbehave. Wanted: the followed label shows only on rows whose master is actually followed, and it stays there across rebinds. Listening starts once per selection. Logged-out users are sent to login instead of listening.

The follow success branch of the handler, case 1, writes "已关注" into `holder.tvQuestionGuanzhu2`. `holder` is just the last ViewHolder that getView bound, so the label lands on whatever row was bound most recently, not on the row that was tapped. getView itself only sets "已关注" when `isStoreup()` is true and never resets it. A recycled view therefore keeps a previous row's label. I want the follow state to live in the adapter and not in a view. So I'll keep a set of followed master ids, put the tapped row's `getDsId()` into the Message's `obj`, add it to the set on success, and call notifyDataSetChanged. getView then shows "已关注" if `isStoreup()` or the set contains the row's dsId.

For the reset branch I need the label's original text. I'd rather not hard-code it, so when a new ViewHolder is created I store the freshly inflated label text in the label's own tag and restore it for rows that are not followed. This keys by master rather than by row, so every row for the same master shows followed. I think that is right.

The listen problem comes from the `item == position` block in getView. It fires the can-listen request on every bind of the selected row, and notifyDataSetChanged rebinds often, including now after a follow. I'll add a `listenRequested` field and only send the request when it differs from `item`. The AnimationDrawable start stays outside that guard, so rebinds still animate. btClick's onClick resets `listenRequested` to -1 before toggling `item`. That way, reselecting the same row after deselecting it requests again.

Because `item` can become -1 while a request is in flight, the handler branches that index `list.get(item)` need guards. That covers case 2 before startListen, case 3 at its top, and the payment-result branch before `list.get(item)`. Otherwise a late response after deselection would index with -1.

`isDengLu()` already exists and opens the login screen, but nothing calls it. I'll call it at the top of btClick and return early if no one is logged in, then update its doc comment. In the evaluation branch of getView, `getmUser().getUserId()` is dereferenced unconditionally. I'll add a null check on `getmUser()` there. The can-listen request in getView also dereferences `getmUser()`. That should be reachable now only after the login gate, though other paths that set `item` probably still need a look.

A test should cover these cases. Following from row A while row B was bound last marks only A's master, and the label survives scrolling. A recycled view for an unfollowed row shows the original text. Repeated notifyDataSetChanged with a selected row sends exactly one can-listen request. Deselecting and then reselecting sends a second request. A response arriving after deselection does not crash. Tapping listen while logged out opens login without selecting the row.